Tapping the shutter on the camera screen should take a photo with the camera that screen has bound and pass the picture to the camera view model. Right now the tap does not reach that capture object, so users cannot take a photo.

In ActionHandler2, branch 2 of the switch handles the shutter tap. It sets the `e0_2` state to TRUE. It casts `owner` to `ActionScope` before that and then calls `register(SyroLioInput.INSTANCE, new ResultCompleter(viewModel))` on it. The camera screen binds a `z.J_2` image-capture use case to the controller. `ResultCompleter` is now a `z.J_2.OnImageCapturedCallback` whose `onCaptureSuccess` forwards the bitmap to `CameraViewModel.onPhotoCaptured`. So the owner this handler receives is probably that capture object, and the capture request has to go to it. Treating it as an `ActionScope` does not fit it.

I could wrap the capture object in an `ActionScope` adapter, but that adds a layer for a single call. Instead I cast `owner` to `z.J_2` directly and drop the now-unused `ActionScope` import. I still need to check whether other places rely on `ActionScope`. I also need to confirm what happens on a tap while the camera is unbound because a photo is being shown.

A test should check that the tap calls `register` on the capture object with a completer holding this view model, and that `onCaptureSuccess` delivers the bitmap to `onPhotoCaptured`.